On the album grid, the fast-scroll bubble does not account for the leading header rows. It reads the album at the raw adapter position, so the letter can belong to a neighbouring album, and near the end or on a header row the lookup can fail. Separately, the overflow button on an album card opens a handler meant for artists. It should open the album options sheet for that album's songs, titled with the album name. Both problems make the grid unreliable to browse and act on.

Today getSectionName in AlbumAdapter indexes albums[pos] directly. Elsewhere in this code adapter positions include headerCount rows: AlbumListAdapter subtracts headerCount and returns "" for negative indices. So whenever AlbumAdapter has a header, the bubble label is shifted by that count, and positions past the end of albums throw. I'll map the position with pos - headerCount and use getOrNull, so header rows and out-of-range positions get "" and never an exception. The existing null and empty name check stays. I'm also swapping the deprecated toUpperCase for uppercase, which the sibling adapters are switching to as well.

The overflow button on the card uses AlbumMenuClickListener, which is built for artists. Rather than teaching that listener a second mode, I'll give albums their own click listener. It fetches the songs for album.id off the main thread using the adapter's requestType, then calls showSongOptions with menu_bottomsheet_album and album.name back on the main thread. It needs the owning adapter, so AlbumViewHolder gets an adapter property that returns this@AlbumAdapter. That seems cleaner than threading the adapter through every listener constructor.

AlbumClickListener will take itemView in place of viewHolder, so its constructor has to change to match. Other call sites probably need a look too. For tests, I want to pin down that with headerCount of 1, position 0 yields "" and position 1 yields the first album's initial. A position equal to itemCount should return "" and not throw, and a null or empty name should also give "". Tapping the overflow button should show the album sheet titled with that album's name.